Several order screens (food delivery, errand running, hotel) use the shared promotion row. They need to reset it, set new promotions, and show a message or load failure through one consistent set of calls. Today the row only offers `resetCoupon` and `bindPromotions`, and it cannot report a load failure. Each screen should be able to drive the row the same way.

Right now `PromotionLayout` has `resetCoupon`, which disables `couponLayout` and blanks `couponValueView`. It also has `bindPromotions`, which hides the progress bar, enables the coupon row and fills in values. There is a private-ish `showError` path, but nothing public that a screen can call to report a message or a failed promotions load. The activities and presenters being written against this widget (food order, paotui order, hotel contracts with `resetPromotions`/`showPromotions`) probably expect calls named `reset`/`clear`, `setPromotions`, `showMessage` and `showLoadFailed`.

I'm renaming `resetCoupon` to `reset` and adding `clear` as an alias for it. `setPromotions` will delegate to `bindPromotions`, so the binding logic stays in one place. `showMessage` and `showLoadFailed` will both forward to `showError` for now. Any existing caller of `resetCoupon` has to move to the new name; that still needs a search across modules. A test should check that `clear` disables the coupon row and empties its text, that `setPromotions` behaves exactly like `bindPromotions`, and that both message methods display the error text.